The style image helpers (adding a drawable image, adding an image with a mask, adding a bitmap image with a mask, adding the incident type images) exist only as Kotlin extensions on Style. Java callers, and code that refers to them through StyleImageUtils with the style passed first, have nothing to call. The helpers need to be reachable that way without changing their behaviour.

Today these helpers are extension functions: addDrawableImage, addImageWithMask, addBitmapImageWithMask and addIncidentTypeImages on Style. Internal ones such as toMaskBitmap sit beside them. A Java caller only sees them through the file's generated facade class, with an unclear name. Callers that expect StyleImageUtils.addDrawableImage(style, …) do not compile. Other helper files are getting the same kind of named object, so this one should match: a StyleImageUtils object whose @JvmStatic methods forward straight to the extensions.

I keep the extensions as they are and do not turn them into members or move their bodies. That keeps Kotlin callers untouched and puts the logic in one place. Argument order follows the existing calls: style comes first for the three add methods, but addIncidentTypeImages takes the context first. This odd ordering is probably what the callers expect, though it still needs a look. The @DrawableRes annotation on resId stays so lint checks still apply. A test only needs to confirm that each forwarding call adds the same image names as the extension does.